The shared opcode handlers in ErrorReportingFunction's companion object (one per opcode, 0 to 7) are awkward to use from Java. Java callers have to go through the companion and a getter. They should be able to reference each handler directly as a plain static field on the class.

The companion object of ErrorReportingFunction holds eight shared instances, HANDLER_0 through HANDLER_7, one per opcode from 0 to 7. As plain Kotlin vals, they compile to private fields behind getters on the Companion. Java code therefore has to write ErrorReportingFunction.Companion.getHANDLER_0() rather than ErrorReportingFunction.HANDLER_0. That is clumsy, and it adds an accessor call where a field read would do. Marking each with @JvmField exposes them as public static final fields on the outer class. @JvmStatic would give a static getter, but Java callers would still need a method call. The values are effectively constants, so a field is the natural shape. const does not apply, because these are object instances.

Kotlin call sites do not change. Java callers that use the Companion getters no longer compile, so I need to move them to direct field access. Those callers are probably in the other files changing alongside this one. A test should read ErrorReportingFunction.HANDLER_n from Java and confirm it is the same instance each time.